The code leans on in-project helper classes for null checks, equality checks and similar utilities, such as Checks in app.collections. These duplicate what the Kotlin standard library already provides. We want these call sites to use the standard Kotlin runtime helpers instead, so there is one consistent set of utilities. Behaviour must stay exactly the same.

In SessionCommand, the constructor decides resetsNonce. It is true when the action is "sessionClear", or when the action is "sessionWrite" and key equals "nonce". That equality test goes through Checks.areEqual from app.collections. In execute, the "sessionRead" and "sessionWrite" branches call Checks.checkNotNull on key, and for writes also on value, before touching EncryptedPrefs. The behaviour is fine. The problem is the dependency on a project-local helper that mirrors kotlin.jvm.internal.Intrinsics.

I'll swap the app.collections.Checks import for Intrinsics and call Intrinsics.areEqual and Intrinsics.checkNotNull. Intrinsics.areEqual is null-tolerant, so a null key still just yields false. checkNotNull should still throw on a null key or value, probably an NPE, before any prefs call. I need to confirm the old Checks versions behaved the same, particularly the exception type.

Other classes use the same helpers and need the same treatment. Where the argument order differs, as with checkParameter("tag", str) becoming checkNotNullParameter(str, "tag"), the order has to be swapped. Tests should pin resetsNonce for "sessionClear", for "sessionWrite" with "nonce", with another key and with a null key. They should also check that a null key or value on read or write throws without writing anything.